The code converts dp to pixels through several differently named helpers, such as `px`, `dp`, `dp2px` and `ViewUtils.dp`. In the comment-list fragment, the 6dp item spacing is written with `px`, which reads like a pixel value. We want one consistent, clearly named dp conversion across the screens so spacing is easy to read and review.

In `MyContentCommentNorFragment`, the `CityItemDecoration` gap is built from `6f.px.toInt()`, yet the comment beside it says the spacing is 6dp. The `px` name suggests the value is already in pixels, which hides that a dp conversion is meant. The sibling fragments are moving to one `ViewUtils` conversion, and `MediaFragment` keeps the `16f.dp` extension form. So I am switching this call to `6f.dp.toInt()` and replacing the `app.dimen.px` import with `app.dimen.ViewUtils`. The number stays 6 and the `toInt()` truncation is unchanged.

The import needs a check. `MediaFragment` pulls in `app.dimen.dp` explicitly next to `ViewUtils`, and this file will not. I still need to confirm that `.dp` resolves here, or add the matching import. Once every caller has moved, `px` can probably be dropped. A test should pin that the decoration gap equals 6dp in pixels, with the fraction dropped.